The chat adapter is hard to read in a few spots, and it is easy to misread. The audio event listeners compare playback state against bare numbers, 1 and 4, and their doc comment repeats those numbers. The self-document click listener calls its view holder "context". The parameter of releasePlayer reuses the holder field's name, mSimpleExoPlayer. A related adapter also has a misspelled property for the pending remove position. Please make this code say what it means, with named player states and accurate names, without changing how playback, clicks or removal behave.

Right now SelfAudioEventListener and the matching listener further down both branch on `playbackState == 1` and `playbackState == 4`. Each branch sets the play icon, copies tvTime into exo_duration and stops mSimpleExoPlayer. It then clears mCurrentlyPlayingPosition when that position is this row's adapterPosition. The numbers are ExoPlayer's idle and ended states. A reader has to know that already, and the doc comment above the listener only says "States 1 and 4", which explains nothing.

I want to switch the comparisons to Player.STATE_IDLE and Player.STATE_ENDED, since Player is already imported for Player.EventListener. The comment should name the states the same way. These are the library's own constants, so the values should not change. I'll keep the two branches separate, even though they do the same thing. Merging them, or pulling the body into a helper, would be a bigger restructuring than a naming cleanup needs. The "Other states are ignored" behavior stays as it is.

Two names in the file mislead. In SelfDocumentClickListener the lambda parameter for the view holder is called `context`, which suggests an Android Context. I'll call it `holder`. The releasePlayer parameter is named `mSimpleExoPlayer`, like the view holder field, so it reads as a member when it is really a local argument. I'll call it `player`. Both are local renames, so no caller changes.

The other adapter has `seletedRemovePosition`. It is a public var, so I'll rename it to `selectedRemovePosition` everywhere in that class: the declaration, removeItem, and the click handler that stores adapterPosition before calling removeMember. Outside code could refer to the old name, so I still need to search the project and fix any caller, or it won't compile. Its comment says the value is reset to -1 once the list is rebuilt. That reset probably lives in addData or a similar method, and it has to use the new name too.

Nothing here should change runtime behavior, so a test only needs to confirm that. It should drive the audio listener with the idle and ended states and check that the icon resets to ic_play and the duration text is copied. It should also check that mCurrentlyPlayingPosition goes to -1 only for the row that was playing, and that other states leave things alone. For the member adapter, removeItem should do nothing while the position is -1 and should remove the tapped row after a tap.